The decoder wrapper's close path can fail and leave resources behind. If the input or output buffer arrays were never obtained, closing throws instead of finishing cleanly. When close fails, the underlying codec is dropped without being released. Separately, the AVC start-code check reads the first bytes of sample data even when a sample offset is configured. Close should be robust and always free the codec, and the start-code check should apply only when no offset is set.

Today the close routine loops over inputBuffers and outputBuffers using their lengths directly, so a null array (for instance when close runs before the buffers were fetched) throws. The catch block logs the error and nulls out decoder, but it never calls release on it, so the codec object is probably leaked. I'll guard both loops with a null check on the array and, in the catch, attempt decoder.release() inside its own try/catch, logging any failure, before dropping the reference. A nested try keeps the existing contract: close still returns false and a later Close stays a no-op because decoder ends up null either way.

In the input path, the comment says the 3-byte to 4-byte start-code rewrite only happens when no offset is configured and that data[0..2] must exist. The outer condition, though, inspects data[0..2] before the inner mSampleOff <= 0 check. Adding mSampleOff <= 0 to the outer condition avoids those reads and the branch when an offset is set. Tests should cover close with null buffer arrays, a failing close that still releases, and AVC input with a positive offset.